The gallery options class is named GalleryConfig3, a vague numbered name that says nothing about its role. It should carry a clear, descriptive name everywhere it is referenced, so readers of the presenter, fragments, activities and views can tell what the config holds.

AlbumTemplatePresenter reads GalleryConfigHolder.getInstance().options into a local typed GalleryConfig3 in two places. One checks options for null and hintText before starting MediaDownloadHelper.startDownload. The other, in prepareMedia, derives showTopBar from options. The type name hides what the object is, and the same field is read the same way across many classes, including nested references like GalleryConfig3.GalleryType and GalleryConfig3.NO_LIMIT. Renaming the class to GalleryOptions matches the holder's field name, options. I prefer that to a wrapper or alias because no behaviour needs to change.

This is a pure rename. The null checks, the hintText emptiness test and the showTopBar logic stay exactly as they are. Every import and type reference has to move together: the presenter, the fragments, the activities, the item views, MediaLoader2 and the observers. Otherwise the build breaks. I leave some local variable names such as galleryConfig3 untouched for now. No new test is needed. A clean compile and the existing tests passing are the check.